The DI classes for the profile feature's fragments, including the factory that builds FragmentFollowing, are typed against interfaces with unclear names (a provider type `a` and a factory type `f_2`) rather than the standard Dagger and javax.inject types. That makes them hard to read. They probably cannot be passed the providers that the Dagger component hands out, or be used where a Dagger factory is expected. These classes should speak the same types as the rest of the injection setup, so that components can wire them directly. Their behaviour should stay exactly as it is.

Right now FragmentFollowing_Factory implements `f_2<FragmentFollowing>`. It stores five dependencies, for ProfileUtils, ViewModelFactory, FollowingRecyclerAdapter, NetworkHandler and FollowingListActivity, each as an `a<...>` field. Both the constructor and the static `create` take those same five `a<...>` parameters in a fixed order. The class comment says it builds the fragment and fills its fields in one step, as an alternative to FragmentFollowing_MembersInjector. What `a` and `f_2` stand for is unclear from the names. The shape matches a provider and a factory, but nothing ties them to the Dagger contracts. So a component that holds `javax.inject.Provider` instances probably cannot call `create` without some adapter, and nothing reading the class can tell what it promises.

The fix I want is to type the class directly against `dagger.internal.Factory` and `javax.inject.Provider`. I considered keeping `a` and `f_2` and making them extend the real types, since the code already routes everything through them. That would leave the confusing names in every signature and add a layer no one needs. Changing the types is enough. The structural contract stays as it is now: the field names, the parameter order of the constructor and `create`, and the assignments into fields. That order matters because it decides which provider fills which field. Swapping two arguments would still be caught by the compiler, since every type argument differs.

The same problem sits in the sibling classes, so they have to move together. FragmentFollowing_MembersInjector should implement `dagger.MembersInjector` and return that type from `create`. FragmentFriends_Factory, with its eight providers, and FragmentFans_MembersInjector need the same treatment. Any other generated factory or injector in the module that still uses `a`, `f_2` or `b` probably needs it too. I still need to look at the component and module code that calls these `create` methods. If that code builds `a` instances or expects `f_2` or `b` back, it has to switch as well, or the build breaks. After that, the unclear interfaces may have no users left, and they are worth checking for removal. The `get` body should not need edits beyond its types. I will confirm it still calls each provider's `get` and assigns in the same order that the members injector uses.

A test should build the factory through `create` with five plain `Provider` lambdas and call `get`. It should assert that the returned FragmentFollowing has each field set to the matching provider's value. That pins down the parameter-to-field mapping. A second check should inject a fresh fragment through FragmentFollowing_MembersInjector with the same providers and confirm that both paths end in the same state, as the comments promise.